The animated armor entity class contains casts that do nothing. There is a doubled cast to ProjectileWeaponItem when the ammo predicate is read. A float literal is cast to float in the shield-disable chance check. An int is cast to double before 1.1D is added to it. These make the code harder to read and trigger IDE warnings. Clean them up so the class reads clearly, with no change in behaviour for ammo lookup, hurt timing or shield disabling.

In SecondRounderAnimatedArmorEntity, m_6298_ casts weaponStack.m_41720_() to ProjectileWeaponItem twice before calling m_6442_(). One cast is enough after the instanceof check. In disableShield, 1.0F is already a float, so (float)1.0F only adds noise. The (float) on getShieldLevel() - 1 stays, because it makes clear that the multiplication is float math. In the walk-speed block, adding 1.1D to f_20891_ already promotes the int to double, so the explicit (double) adds nothing. The outer (int) truncation has to stay, since the field is an int and the comment relies on the truncation to add exactly one tick. The same tidy-up is going into DroughtBlazeEntity, where the Integer and Byte casts on synced data reads are redundant.

I prefer removing only the redundant casts to rewriting the expressions, for example as f_20891_ += 1. A rewrite would change the form of the logic, while this is meant to be purely cosmetic. The edge case to watch is numeric promotion: each removal must leave operand types identical, so results are the same bit for bit. A test could check that disableShield drops the shield at level 1 with any random value up to 1.0. It could also check that the hurt-timer field goes up by exactly one when walk speed is above 0.5.